The wrapper tests for JAX-WS, Axis and Axis2 each repeat the same long anonymous handler classes. Each one casts the context, builds a description string by hand, sets credentials, rewrites the body, adds the token header and adds cookies. The copies have already started to drift, and reading a test means wading through boilerplate before reaching what it checks. I want the JAX-WS test rewritten in the same compact style as the other wrapper tests, using the shared fixture behaviour. It should still cover the same round trip: client and endpoint directions, credentials, cookies, token header, SAML assertion, rewritten body and a refusing client handler.

Today `handlersRunOnTheClientAndTheEndpoint` wires two `AbstractGenericHandler` subclasses into `invoker(...)`. Both cast the `MessageContext` to `SOAPMessageContext` by hand. The client one concatenates direction, engine type, service pattern and the "example" property. On outbound it sets alice/secret, replaces ">hello<" with ">rewritten<" through `SaajUtils.getMessageAsStream` and `updateMessage`, adds the parsed `TOKEN` to the header, adds cookies A and B, and records a SAML assertion. The endpoint one builds a shorter description without the property. On inbound it records the Authorization and Cookie headers, the Token element and the body text. The failing client is a separate anonymous `GenericHandlersInvoker` whose `runGenericHandlers` throws.

The Axis and Axis2 tests carry near copies of this code, so I am pulling the common parts into `WrapperFixtures`. The first is a `describe` that formats direction, engine type, service name and the "example" property. The second is a `rewrite` that applies the client-side mutations. `invoker` then takes a lambda over the SOAP context, so the tests no longer cast. In this file both handlers become short lambdas. The client's outbound branch reduces to `rewrite(context)`, and every test keeps the same expectations about credentials, body and cookies. Keeping a per-test `recorder()` or a local helper class would not remove the drift between the three files, so the shared fixture is the better place.

Two things move as a result. First, `describe` always appends the "example" property. The endpoint never gets one, so its lines become "endpoint inbound SOAP EchoService null" and "endpoint outbound SOAP EchoService null". I would rather pin that exactly than give the endpoint its own format. Second, `rewrite` is shared and does not build a SAML assertion, so `buildSAMLAssertion(parse(SAML))` moves to the endpoint's inbound branch. It still exercises the JAX-WS context's assertion building, now on the server side. The order in `seen` shifts accordingly:
- index 1 is the endpoint inbound description,
- indexes 2 and 3 are the Authorization and Cookie header lists,
- index 4 is the Token element,
- index 5 is the SAML result,
- index 6 is the body "rewritten".

Index 7 stays "endpoint outbound …" and index 8 stays "client inbound … property".

The failing client should also go through `invoker` with a lambda that throws `IllegalStateException("refused by the client")`. That way it uses the same path as a real handler rather than replacing the whole invoker. This changes how the exception reaches `failing.invoke`: it now passes through the handler invocation machinery and may come out wrapped. The assertions after `fail(...)` still need a look to make sure they check the message or cause in a way that holds for the wrapped form.

Imports need tidying. `AbstractGenericHandler`, `SOAPMessageContext`, `SOAPHeader` and the static `TOKEN` go, and `describe` and `rewrite` come in. `SaajUtils` stays because the endpoint still reads the Token through `SaajUtils.getSOAPHeader`. `MessageContext` and `GenericHandlersInvoker` are probably still used by other parts of this file, so I will check before dropping them.

The test should keep pinning several things:
- the exact description strings, including the "null" on the endpoint,
- the Basic header for alice:secret,
- the cookie list "app=0", "A=1", "B=2", which depends on `rewrite` adding both A and B,
- the token via `assertToken`,
- the SAML result via `assertSaml`,
- the rewritten body on both the endpoint and in the response,
- the client's refused call surfacing its exception.